The share screen's view setup casts every findViewById result explicitly, e.g. (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings, and the same pattern appears across the share, report, achievement and main screens. The setup should read cleanly with no change in behaviour.

In onCreate, ShareEncourageActivity looks up the four share buttons, captureLayout and closeButton, and casts each result to ImageView or RelativeLayout by hand. Because findViewById infers its return type from the assignment target, the casts do nothing except repeat the field types. I will drop them and assign directly. The field types are unchanged, so a type mismatch would probably still fail at runtime as a ClassCastException, only now at the assignment site.

The statement order stays exactly as it is. The comment requires the share buttons to be found before setShareListeners() and captureLayout to be set before any click, and closeButton still gets its finish() listener last. Because this is purely a readability cleanup, I am applying the same edit to the other activities and fragments that use the old pattern. No new test is needed. Building and opening the share screen, then checking that the buttons and close still work, is enough.